Several activities in the recipe app still pass bare numbers to Android APIs: 21 in the status-bar version check and 0 as the SharedPreferences mode. Readers have to remember what these numbers mean. Each should read as the framework constant it stands for, with no change in behaviour.

In Yemekler's onCreate, the status bar is tinted #6f370f only when Build.VERSION.SDK_INT >= 21. The category id is read from the "name" preferences opened with mode 0. Both numbers are right, but nothing says that 21 is Lollipop, the first level with setStatusBarColor, or that 0 is private mode. The same pattern repeats in Main2Activity, Main3Activity, CarkiCevir and HangiYemek. HangiYemek is worse because it also passes Integer.MIN_VALUE as a window flag and 67108864 as an intent flag. Comments are what keep those readable today, and I'd rather not rely on them.

I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both equal the old values, so the gate and the shared "name" file, written by Main2Activity and read here, behave exactly as before. Yemekler probably needs an android.content.Context import, and that needs a look. Each file that gains a constant needs its imports checked.